Query parameter values are not URL-encoded in one consistent place. Plain fields can be sent unescaped, while some callers encode their own values. Feedback and translation text should reach the server correctly without each caller remembering to encode it, and without being encoded twice.

Right now `HttpHandler.getRequest` appends each field's `toString()` to the query without escaping. So `AdviseSuiteCase` runs `URLEncoder.encode` on the feedback text before calling `setSubmitInfo`, and `BaiduHiTranslateReq` and `ICTrans` encode `q` themselves. Two things go wrong. Any field a caller forgets to encode, like the email part of submitInfo or the version string, goes out raw. And once I move encoding into `getRequest` (UTF-8 via `CHARSET_ENCODING`, in all three key-name branches), every caller that still pre-encodes would send doubly encoded text. Centralising is better than patching each caller, because the handler is the one place that knows the value lands in a query string.

In this activity I drop the `URLEncoder` call and its import. The feedback text goes in as plain text, and only the handler encodes it. The `UnsupportedEncodingException` import probably still has other users, so I leave it. The literal "/n" separator stays as it is. A test should check that feedback containing spaces, '&', '=' and Chinese characters comes out encoded exactly once in the built query.